On a device with no messaging app, tapping an SMS button on a quote screen crashes the app, because nothing handles the smsto: intent. The SMS action should quietly do nothing there, while share and copy keep working, so users without SMS don't lose the screen.

QuoteActionListener2.onClick switches on action. Some branches build an ACTION_SENDTO intent for "smsto:" and call message.startActivity on the Message4 activity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The comment says unlisted indices reach the default branch, and the code near the end of the switch also calls message.startActivity, so those paths hit the same problem. The sibling listeners follow the same pattern, so they all need the same treatment.

I could check each intent with resolveActivity before starting it, but that means editing every SMS case one by one. Instead I'll wrap the whole switch in a single try that catches only ActivityNotFoundException and does nothing, with a comment saying why. Other exceptions still surface. Share and copy behave as before. A test should run an SMS action on a device with no smsto: handler, check that there is no crash and no visible effect, and check that share and copy are unchanged.